The diagnostic log sending screen no longer builds. The shared libraries it uses have been reorganised. The preference, logging, toast, network and language helpers now live in different packages, and several of their methods and constants have new names. The confirm dialog's button setters, the soft-list query on the upgrade helper and the download reporter's package have changed as well. The screen should compile against the reorganised libraries and behave as it does today: same download URLs, same language and region sent with the log upload, same dialogs, toasts and layout choice.

Today this activity imports `PreferenceHelper`, `RequestException`, `Logger`, `ToastUtils`, `LanguageCodes` and `LanguageUtils` from `com.renvenix.common.config`, `.network`, `.utils` and `.utils.language`. It reads download URLs with `ReportServiceType.BREAKPOINT_DOWNLOAD_URL` and `ReportServiceType.DIAG_SOFT_DOWNLOAD_URL`. It builds `ConfirmDialog`s with `setConfirmButton` and `setCancelButton`. It shows toasts with `ToastUtils.showMessage` and `showWithGravity`, and it asks `SoftUpgradeHelper.querySoftList` for the soft list. All of these have moved or been renamed in the libraries, so the file fails to compile. Other screens, such as the base title activity, the upgrade fragment and the remote diagnosis fragment, are being brought onto the same packages. I want this one consistent with them rather than patched on its own.

For the most part the fix is mechanical. I point each import at its new home. Preferences go to `common.prefs`, logging to `common.log`, toasts to `common.util`, request exceptions and service keys to `framework.network`, and the language helpers to `framework.utils.language`. `DownloadReporter` moves from the upgrade `action` package to `service`. Then I rename the call sites. `LanguageCodes.DEFAULT`, `ZH_TW`, `ZH_HK` and `ZH_CN` become the `LanguageCode` equivalents, and I update the comment that names the default so it doesn't mislead. The dialog setters become `setPositiveButton` and `setNegativeButton`, keeping the same listeners and flags. `querySoftList` becomes `requestSoftList` with the same arguments.

Two spots need more than a rename, so I check them. The first is the service URL keys: the breakpoint download key and the diag soft download key map to new names in the service key set. I have to be sure I pick the entries that resolve to the same server addresses, the resumable one for the breakpoint branch and the plain one for the other. A mix-up would still compile but send downloads to the wrong endpoint. The second is the layout check. `CommonUtils.isLandscape` is being replaced by a screen helper's dual-pane check. That is probably the intended successor, but "dual pane" may not be identical to landscape on every device. I still need to look at how it decides, because it selects between `carLandLayout` and `carPortLayout`.

The toast calls collapse onto a single `show` method. The plain call with a formatted string is straightforward. The `showWithGravity` call passes a resource id and `Gravity.CENTER`. I still need to confirm the new `ToastUtils` has a `show` overload taking a gravity. If it doesn't, the centring would quietly disappear or the call would not resolve.

I am not touching any logic. The zh check, the TW and HK branches, the default region handling, the upload queue, the uploaded and remaining counts in the failure toast, and the `isFinishing()` guards before showing dialogs all stay as they are. `CommonUtils` from `base.utils` is still imported; whether anything else in the file still needs it is worth a look before leaving it.

The first check is that the module compiles. Beyond that, a test should confirm that each download branch resolves the same URLs as before, and that the language mapping still sends ZH_TW or ZH_HK with the default region for Taiwan and Hong Kong, ZH_CN for both values in other Chinese locales, and the default for non-Chinese systems. It should also cover the layout choice on a landscape tablet and a portrait phone, and that the file-creation error toast is still centred.